Recycled rows in the section list, and in the index and thread lists, can keep showing the previous item's card. This happens when the new item has an adtype or template the adapter doesn't handle. Eight-layout rows can also keep stale picture slots. A recycled row should show only its own content. An unknown kind should show nothing, never leftovers from another item.

Today SectionListAdapter.convert sets all six containers only on its known branches. Those are templates "7", "8" and "9" with an empty adtype, and adtype "adv". Its javadoc says anything else changes no container. Because RecyclerView reuses view holders, such a row keeps whatever visibility the last item left. The same gap exists in BbsThreadAdapter and in both convert paths of IndexchildAdapter. The eight-multi setup also only turns image slots visible depending on picture count, so a row with fewer pictures probably inherits slots from an earlier one. I'll add an else branch that hides every container. I'll reset eight_multi_img_0..2 to GONE before the count check. Resetting up front fits better than adding per-count hide branches, and it matches the "every branch sets all containers" rule the adapters already document.

In the section test, I'll check that row 4's eight_multi_img_0 is gone. I'll also rebind positions 0 and 1 to items 5 and 6, as scrolling would, and expect empty text. The main test covers the index and thread lists the same way, through a small rebind helper.